The open-source licences page in settings currently shows only the acknowledgements, each with its title and text. The group header "上游与第三方" that should sit above them is missing, and so is the note on redistribution that should follow them. In the same way, the page that lists notices ends after its last notice, without the note on signing out. These fixed settings fragments already exist, but they never appear on these two pages. Users should see the header and both notes in their proper places, because without them the pages read as incomplete and lack context.

Right now LabelsLambda and ItemListLambda each cast the scope to LazyListScope and hand it to labelItems. That helper maps the labels to ItemLabel and emits one ListItem per entry with the title as headline and the detail as supporting text. Nothing comes before or after those entries. SettingsRowRenderer already draws the fixed settings fragments by kind. From the comments I plan to write, kind 5 is the 上游与第三方 header, 6 is the redistribution note and 7 is the sign-out note. So part of the gap is that these lists never call the renderer for those kinds.

I will add items around labelItems. In LabelsLambda, an item keyed "thirdParty" goes before the labels and one keyed "redistribution" goes after them. In ItemListLambda, one keyed "signOut" goes after the labels. Stable keys keep these items distinct from the label items in the lazy list. To call the renderer, I will write a small private composable extension on LazyItemScope, called fragment. It builds SettingsRowRenderer(kind.toByte()) and invokes it with the item scope, currentComposer and 0 as the changed flags. That needs imports for Composable, currentComposer and LazyItemScope. The renderer takes a scope object, and its default case casts it to RowScope. So I need to check that the cases for 5, 6 and 7 accept a LazyItemScope or ignore the scope. If any of them cast it to RowScope, this will throw. Passing 0 keeps shouldExecute on the path that draws.

Some supporting pieces have to exist for those fragments: SectionHeaders, NoteTexts, padding helpers on SizeModifiers, and a header style. The renderer also needs to use real Compose types, and shouldExecute needs its arguments in the right order. The settings UI test should open "开源许可" and find "上游与第三方" alongside the existing acknowledgements. That pins down that the header actually renders on that page.